In the news comments screen, tapping the like button on a comment changes which comment a later reply goes to. If a user taps reply on one comment, then likes another before sending, the reply is posted under the liked comment instead of the one they chose. Liking should only affect the comment that was liked, and the reply target should stay the last comment whose reply button was tapped.

The click handler in NewsCommentsActivity assigns the tapped object to the replyBBS field before it switches on the view id. So a tap on the like button overwrites replyBBS just as a reply tap does. commentContent reads replyBBS when the typed text starts with the reply prefix. That means a like tapped between opening the reply popup and sending retargets the reply. The like branch also uses replyBBS for the commentId sent to likeToComment and for setting isLiked in the callback, which is probably the only reason the assignment sits outside the switch.

I'll move the assignment into the tv_comment_reply case. In the like branch I'll use the clicked object directly, cast to BBS, for both the commentId and the isLiked update. The callback can capture it, since the handler's object parameter is probably effectively final. This keeps the like path independent of shared state instead of adding a separate "liked" field. The field's doc comment also needs to say that only the reply button sets it. One edge case: if the first tap is a like, replyBBS stays null, but commentContent only reads it after a reply tap has opened the popup. A test should tap reply on comment A, like comment B, then send, and check that the reply targets A and that B's isLiked is the one updated.